The guard app's sync-card code is hard to read because the types and helpers it relies on have short names that say nothing about what they do. Examples are the screen-state type `ca`, the number helper `ps4`, the date helper `zq4`, and the click handler `e72`. The same unclear names appear wherever the dashboard, the install button and the main activity touch these pieces, so each change means tracing calls by hand. Every one of them should have a descriptive name across the project. Behaviour, including what the screens display, should stay exactly as it is.

In `ComposableContentLambda`, case 3 builds the sync card. It takes a `GuardSessionManager`, a screen state typed `ca`, and two `Function0` callbacks. When the pending count is non-zero, it formats the count with `ps4.b` and appends a fixed suffix. A `LastSynced` state is shown as a fixed prefix plus `zq4.c(time)`. The "sync now" action is remembered as `new e72(scope, session)` and rebuilt only when `composer.h(scope) | composer.h(session)` reports a change or nothing is stored yet. The logic is fine. The trouble is that `ca`, `ps4`, `zq4` and `e72` give no hint of what they are. `ca` also shows up in `LambdaDispatcher`, in `GuardScreens.showDashboard`, and as the downloader in the install-button handler. That suggests it is a general platform helper rather than anything specific to this screen.

I'll rename the types and helpers themselves instead of adding comments at each call site. Comments would have to be repeated in every file and would drift, while a class name travels with each reference. From how they are used, `ca` probably becomes `PlatformHelper`, `ps4.b` becomes `PersianDigits.format`, `zq4.c` becomes `PersianDateTime.format`, and `e72` becomes `SyncNowClick`. While I'm at it, I'll give the same treatment to the neighbouring classes that sit on the same screens: `pl`, `v72`, `xn3.a`, `ha4`, `n72`, `f72`, `za` and `d72`. The formatting helpers keep their exact output. Only their owning class and method names change, so the Persian strings around them stay untouched.

The risk is a missed reference. Some uses here are casts from `Object` fields, such as `(ca) this.second` and `(ca) mainActivity.lazyViewModelState.getValue()`. A reference to a class name that no longer exists fails to compile, so the build will flag anything I miss. Within this class, the constructor signature and the cast in case 3 must change together. The `kind = 3` tag, the field order, and the remembered-click invalidation keys stay exactly as they are, so recomposition behaviour does not shift. Any reflection or keep rules that mention the old names still need a check, because the compiler won't catch those.

To verify, the project has to build cleanly. A check should confirm that the sync card renders the same text as before for three states: a zero pending count, a non-zero pending count, and a `LastSynced` state. It should also confirm that tapping sync now still triggers a sync through the session. The dashboard and the install button should work exactly as they did.